The gallery loader's type names are awkward. The folder type is called `Folder2` and the image type is `ImageItem`. Rename them to plain `Folder` and `Image` so callers such as the image picker view model read naturally. All usages must follow the rename without any change in behaviour.

Right now `ImageDataViewModel` holds `selectedFolder` and `folderList` typed on `GalleryLoader.Folder2`, and `imageList` typed on `GalleryLoader.ImageItem`. `selectFolder` also takes a `Folder2`. The "2" suffix probably reflects an earlier naming clash that no longer matters. `ImageItem` is inconsistent with `Folder`. Once the nested classes in `GalleryLoader` are renamed, every reference has to move, or the build breaks. In this view model that means the three LiveData declarations and the `selectFolder` parameter. The synchronous `selectedFolder.value` assignment and its comment stay exactly as they are.

I rename rather than add typealiases. Aliases would keep two names alive for the same thing. Other callers, such as adapters, fragments and anything observing `imageList` or `folderList`, still need a look and will need the same update. No behaviour changes, so the check is that everything compiles and folder selection and image loading still work.